The words game no longer builds because `GuessResponse` now exposes its solved status as a function call rather than a property. The puzzle tile state, the round-solved event stream and the "solved this round" tracking in the words view model still read it as a property. They need to read it the new way while behaving exactly as before. That means the same board mode, the same tile colouring, and the same solved signals for analytics and time-up tracking. Gameplay must not change.

Today `roundEvents` merges the solved flags from letter reveals, guess responses and round starts and de-duplicates them. For a `GuessResponse`, `nextState` picks STRIKES_CONTAINER only when the guess is neither solved nor eliminated, and LIVE_RESULTS otherwise. When the guess is solved it colours the whole board by comparing the solved puzzle with itself, and it stores the solved flag. `wordsViewModelOutputs` builds `hasSolvedThisRound` from round starts and guess responses. Every one of these reads `GuessResponse.isSolved` as a property, and that access no longer fits the model.

The fix is to call `isSolved()` on `GuessResponse` in each of these places. `StartRound` and `LetterReveal` still read `isSolved` as a property, so I leave them alone. I could put a property back on `GuessResponse` so callers stay untouched, but that would give the model two ways to ask the same thing. The wider move in this codebase is toward function accessors, as with `startRound()` and `surveyQuestions()` on `GameComponent`. So I update the callers instead. Other readers of `GuessResponse` elsewhere, for example the keyboard view model, probably need the same edit and still need a look.

The values themselves do not change, so `distinctUntilChanged` and the mode and colour branches behave identically. A test should pin down three things. A solved guess yields LIVE_RESULTS, an all-solved board and a true flag. An unsolved, non-eliminated guess yields STRIKES_CONTAINER and appends a tile only for a correct guess. Both `roundEvents` and `hasSolvedThisRound` fire once, when a guess response first reports solved.